The generated Hilt component hierarchy for ViiiuApp has its per-lifecycle subcomponents declared without scope annotations. These are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Because of this, bindings annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped and the other Android scopes cannot be installed in the matching component. Dagger rejects them or cannot cache them, so a single instance cannot be shared across one activity, fragment, ViewModel, view or service. Each component should carry its standard Hilt scope so that scoped bindings resolve and are cached for that component's lifetime.

Right now every subcomponent under SingletonC is a bare @Subcomponent, sometimes with a modules list, and has no scope annotation. ActivityRetainedC holds the ActivityC and ViewModelC builder modules. ActivityC holds the FragmentC and ViewC builder modules. FragmentC holds the ViewWithFragmentC builder module. ServiceC declares no modules. Dagger only allows a scoped binding in a component that carries the same scope. So any @ActivityScoped or @ViewModelScoped binding reachable from these components fails validation, and it cannot be cached per instance either. That breaks the usual Hilt pattern of one presenter per activity or one repository per ViewModel.

The fix is to annotate each component class with the scope Hilt defines for it, using the dagger.hilt.android.scopes annotations. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses the same view scope for both view components. There is no conflict in that: they are siblings under different parents, not ancestor and descendant, and Dagger only forbids repeating a scope along one ancestor chain. I considered dropping the scope annotations from the bindings themselves. That would throw away the lifetime guarantees the bindings are meant to have. Inventing custom scopes would also be wrong, because Hilt's processors and the existing *_GeneratedInjector interfaces expect these standard ones.

Other edge cases. SingletonC probably already carries @Singleton, and that still needs a look so the hierarchy is consistent. No two components in one chain may share a scope, and the assignment above respects that. The modules that provide scoped bindings need their @InstallIn targets checked so each scope lands in its matching component. For example, a @ViewModelScoped binding installed in SingletonComponent would still be rejected. ViewModelC's modules, such as SplashViewModel_HiltModules.BindsModule and VideoViewModel_HiltModules.BindsModule, may contain @ViewModelScoped bindings, and those should now validate.

Beyond the new imports, other files probably carry the scope annotations on the bindings that motivated this. A test should build the Dagger graph successfully. It should then show that a scoped binding returns the same instance twice within one activity or ViewModel, and different instances across two activities or two ViewModels. A service-scoped binding should behave the same way within and across service instances.